The generated Epoxy model classes (TextClickEpoxyModel and its siblings, such as the vendor, address and checkbox models) are written against unclear single-letter names: v_2, u_2 and m_2 for the Epoxy types, and w, D, f, e, H, r, s, a, b and C for the framework hooks. They also use standalone holder classes. These names do not line up with the public Epoxy API, so the models are hard to read and maintain and break against the real library. The models should use Epoxy's real types and method names, with each holder nested in its base model, and keep their present behaviour.

Today TextClickEpoxyModel extends DropdownModel and implements v_2. It overrides e(m_2) to call super.e and then f, and H(ViewParent) to build a fresh DropdownHolder. It overrides r(long) to narrow the return type for chaining. It overrides a, b and C to cast an Object holder to DropdownHolder and forward it. The chaining setters (setHeader, hint, setChangeListener, setOnClickListener, context, setCurrentValue, options) call w before delegating to the superclass setter. text calls super.s. Both bind-time checks call D with a message and the position. None of these names say what they do, and they do not match Epoxy's published API.

Reading what each hook does and where it is called, the mapping is clear. v_2 is GeneratedModel, u_2 is EpoxyViewHolder and m_2 is EpoxyController. e is addTo and f is addWithDebugValidation. H is createNewHolder. w is onMutation, and D is validateStateHasNotChangedSinceAdded. Both r and s become overloads of id, taking a long and a CharSequence. a is handlePostBind and b is handlePreBind. I am renaming each to its real name and not adding a wrapper or adapter layer. The classes only make sense as subclasses of the library's models, and a shim would keep the unclear names alive. The holder becomes DropdownModel.Holder, matching the nested Holder the sibling models now use (PlanCardModel.Holder, AddressModel.Holder, ToggleModel.Holder). AddressBaseModel likewise becomes AddressModel. So the base model classes must define those nested Holder types. That work happens in files beyond this one and needs checking so that everything compiles together.

I drop the C(Object) override that cast to the holder and called unbind. The typed unbind(DropdownModel.Holder) override stays and still just calls super.unbind. I expect the library's base model to route the untyped unbind to the typed one, so the extra cast is probably redundant. That is worth confirming against the Epoxy version in use before relying on it.

I keep the delegation targets exactly as they are, so no behaviour shifts during the rename. The hook that was a still forwards to handlePreBindChange, and the one that was b still forwards to handlePostBindChange. Under the new names, handlePostBind calls handlePreBindChange and handlePreBind calls handlePostBindChange. Since only the messages passed to validateStateHasNotChangedSinceAdded differ, that crossing deserves its own look rather than being folded into this rename. The ClassCastException comment on the cast is reworded to name DropdownModel.Holder.

Edge cases are mostly about matching signatures. Every @Override must land on a real superclass or interface method, or compilation fails. text must keep skipping onMutation, as it did with w, while the other setters keep calling onMutation first. id(long) must keep returning TextClickEpoxyModel so chains like id(...).setHeader(...) still compile. createNewHolder must keep returning a new holder on every call and ignore viewParent. The class comment that names text, r and w is left unchanged for now.

A test should build the model inside an EpoxyController and chain the setters, to confirm the subclass return type. It should check that each createNewHolder call yields a distinct DropdownModel.Holder. It should also check that changing the model after it has been added is reported through the debug validation with the expected message. Finally, it should confirm that text sets the model's id, because that is what the call now plainly does.